Tapping the home-screen advert crashes the app on any device that does not have the stock Android browser. The advert should still open in the stock browser where that browser is installed. Where it is not, the advert should open in whatever browser the device has, so the ad link keeps working on modern phones.

In MainActivity the advert click builds an ACTION_VIEW intent for the ad URL and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. When that component is absent, startActivity throws ActivityNotFoundException, and nothing catches it. The cause is the hard-coded class name, not the URL. I want to keep the stock-browser preference, so I won't drop the class name. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again so the system resolves a handler. The stats event is sent only after the launch, and that order stays the same. If no browser exists at all, the second startActivity can still throw. This fix doesn't cover that case.

In HomeTest I need to reproduce a device without the stock browser. I'll turn on checkActivities on the shadow application so unresolvable explicit intents fail the way they do on a real device. Then I'll register a ResolveInfo for a third-party browser that handles the ad's URL. The test clicks tv_download and asserts that the next started intent is still ACTION_VIEW, which proves the fallback launched.